The offerwall server address is typed out by hand in more than one place, so the app cannot be pointed at a different server without editing code. On newer Android versions, the ad list page's JavaScript calls to accept an ad also have no effect.

Right now the ad list URL in this activity is a hard-coded literal with the page name appended. It duplicates the base already held in Constants.BASE_URL, and AdReward carries its own literal for the reward page. I want both pages built from Constants.BASE_URL plus a named page, so changing the base in one place moves every request. A simple search-and-replace would leave the duplicates in place. Since the page name is appended directly to the base, the base must keep its trailing slash.

Separately, AcceptAd is probably registered as a JavaScript bridge. Its acc method has no @JavascriptInterface annotation, and on newer Android versions only annotated methods are exposed to page script. Adding the annotation leaves acc's synchronized body and its lazy file read unchanged. A test should check the loaded URL when the base is overridden, and that a script call actually reaches acc.